The ad loader is still wired to the old cache component, starts AppMetrica from a separate metrica-params object, and reads the app's active status from an app-config accessor, while the rest of the SDK now centres on the client config. Loads should use the current resource download component, start analytics from the client config itself, and take the app status from the stored config's field 3. Only status 1 may continue loading; anything else must still report APP_INACTIVE.

Today `AdLoader2` builds a `CacheManager` from `config.cacheSettings` and `config.cacheStorage`. On every load it calls `AppMetricaInitializer.initAppMetrica` with `config.metricaParams`, and it gates the load on `config.getAppConfig().status`. The initializer is moving to take a `ClientConfig` and read its delivery data via `params.getConfig()`. That makes a separate params object redundant and probably unavailable. The status also lives in the stored config's field 3. The accessor for that field is `getConfig().sequence`, a name that is unclear, so I add a comment saying it is field 3.

I pass the whole `config` to the initializer instead of pulling out a sub-object, so the initializer has a single source. `MetricaInitTask` must make the same switch to `loader.config`. The initializer's null check still covers a missing config: it resets `initializing` and returns. Empty or missing text still leaves `initialized` false, so the per-load call retries. I switch the loader's `cache` field to `ResourceLoader`, built from the same settings and storage, and keep the field name. Anything that reads `loader.cache` and depends on the old type's methods still needs a look.

The status gate keeps its exact shape: `status == 1` continues, and any other value falls through to the APP_INACTIVE report. Tests should pin three things. A config whose field 3 is 1 proceeds, and 0 or any other value reports APP_INACTIVE. A config without extra text leaves AppMetrica uninitialized, so a later load tries again. Constructing the loader builds the resource component from `cacheSettings` and `cacheStorage`.